The video second-creation audio screen, like several sibling screens, casts every item it reads. Duration tabs are cast to TextBean, common materials to MaterialBean, and the saved ratio option to TextBean. These casts make every lookup noisy. They also hide the element type from the compiler, so a wrong type would only show up as a crash at runtime. Please make these reads typed so callers get a TextBean or MaterialBean directly, with no casts. Behaviour must not change: the same tab ids, material templateId, and ratio id are used and sent as before.

In this fragment, `onDurationClick` reads the clicked duration tab with an explicit `(TextBean)` cast and switches on its id. `submitVideoRecord` and the submit path both cast `durationAdapter.getSelectedItem()` to TextBean. The common-material click handler casts `commonMaterialAdapter.getItem(position)` to MaterialBean before checking for the "-99" entry. The request builder casts both the selected material and `DataManager.getInstance().getRatioOptions().get(position)`. Every cast exists because the declared return type is wider than the value actually stored. For the ratio list this is probably a raw or untyped List. For the adapters, the item type or `getSelectedItem` probably is not declared as the bean type everywhere. I need to check each declaration.

The fix is to have the sources declare the types: `getRatioOptions` returning a list of TextBean, and the duration and material adapters exposing their bean type from `getItem` and `getSelectedItem`. Once that is in place, every cast here becomes redundant and can go. I prefer this to keeping the casts or wrapping them in small helper methods in each screen. Helpers would just move the unchecked conversion around. A typed source lets the compiler catch a wrong element type instead of a ClassCastException at submit time.

The ratio lookup is repeated across MontageTweetActivity2, VideoSecondCreationCopywritingFragment, CartoonTweetStyleAdapter, StoryboardActivity and GalleryFilmActivity2, so those call sites lose their casts the same way. GalleryFilmActivity2 already reads `commonMaterialAdapter.getItem(...).id` without a cast. That suggests some material adapters are already typed, but I still need to confirm the adapter used here. Any other caller of `getRatioOptions` or of these adapters' `getSelectedItem` should also be checked. A narrower return type could clash with code that stores the results in something other than a TextBean. Null handling stays as it is: the code already dereferences the results directly, so nothing gets more or less defensive.

This should be a pure type cleanup, so a test should pin down that nothing observable changes. The duration tab id still drives the same branches in `onDurationClick` and in submitting. The "-99" material still opens LocalMaterialActivity through `materialLauncher`. For type 4, the params still carry the selected material's id as templateId. "ratio" is still the id of the option at `getVideoRadioPosition`, not the position itself. The main check is that everything compiles without casts.